The email notification settings screen can't be bound to its layout. The generated binding for that layout expects the fragment to supply a model holding the push and email switch states and the visibility of the email switch and the description text. The fragment supplies no such model, so the build breaks and the switches can't be tied to settings state. The screen needs a bindable model so the layout compiles and reflects the settings.

Today EmailSettingsFragment only inflates fragment_preferences_email_notifications through a themed inflater and returns the view. The binding class for that layout already refers to EmailSettingsFragment.UIModel. It calls setPushEnabled and setEmailEnabled from the switches' change listeners and reads push state plus email and description visibility when it runs its bindings. That type does not exist yet. The binding also declares locals like "uiModel = uiModel", which initialise a variable from itself. I'll qualify those with the binding's own field, through this or the outer class reference. Similar work is needed in ActiveDevicesFragment, which gets its own model for the fab listener and the empty-text visibility.

I'm adding a public static nested class that extends BaseObservable, because the binding names that exact nested type and its getter and setter pairs. The switches write back through the setters, so each setter has to notify. I won't use a plain holder or separate observable fields. Email visibility defaults to VISIBLE and description visibility to GONE, and for now both have only getters. The ids passed to notifyPropertyChanged are the literals 344 and 535. I still need to check that they match the ids the binding listens for on pushEnabled and emailEnabled, or the views won't refresh. A test should confirm four things: the default values, that each setter updates its getter, that each setter fires a property-change callback with the expected id, and that toggling a switch writes into the model.